The facility-type/component-type relationship table does not round-trip its dates correctly. When a relationship has no from or thru date, the row ends up holding the literal text "null" rather than a real empty value. Reading relationships for a facility type also never returns the from date, so callers always see it unset even when it was stored. On top of that, the lookups leave their database cursors open on every call, which leaks resources. Missing dates should stay empty, stored dates should come back as stored, and these reads should not leak cursors.

The insert path builds its ContentValues by joining each date with an empty string: `getFromDate() + ""` and `getThruDate() + ""`. In Java that turns a null reference into the four-character string "null", so every relationship without a date is written with that text in FROM_DATE or THRU_DATE instead of SQL NULL. Anything that later checks the column for NULL, or shows the value, gets a false answer or the word "null". NOTE is never written on insert, so it already stays NULL, and I keep it that way.

The fix on the write side is to pass the getters straight to `values.put`. The read side calls `setThruDate(c.getString(...))`, so the dates are probably Strings, and ContentValues accepts a null String and stores it as SQL NULL. That keeps real dates unchanged and makes missing ones truly empty. The other option the code hints at is to keep the concatenation and translate "null" back on read. I'm not doing that, because it keeps a magic string in the data and every reader would have to know about it.

The query that returns relationships for a facility type reads the IDs, names, THRU_DATE and NOTE, but skips FROM_DATE. The comment even says so. Every returned object therefore has an unset from date, even though the query is already bound to the facility type ID and the row holds the value. I add a `setFromDate` read next to the thru date so the object reflects the row. An empty result still gives an empty list.

Cursor handling is the other gap. The listing method never closes its cursor. I wrap the move-to-first loop in try/finally and close the cursor there if it is non-null and still open, so a failure inside the loop (a bad column index, say) doesn't leak it either. The existence check keeps its `moveToFirst` result in a local `exists` and then returns from branches, so I can close the cursor right after capturing `exists` and before either return, without changing what it returns. Sibling database helper classes are getting the same close-the-cursor treatment, so this one should follow the same pattern.

For edge cases: rows written before this change may already contain the text "null" in the date columns. They will now be read back as the string "null" in from date as well as thru date. Whether those rows need cleaning up probably depends on how the table gets filled, and that still needs a look. Callers of the listing method that relied on from date being unset, or that compared dates against "null", also need checking. The insert method still closes the database after each row, which I'm leaving alone here.

A test should insert a relationship with null from and thru dates, read it back through the facility-type query, and assert both come back as Java null, not "null". A second case should insert real date strings and assert both round-trip exactly, so from date is no longer dropped. Calling the existence check and the listing repeatedly, on an empty table and on a populated one, should keep returning false/true and an empty/non-empty list without cursor-leak warnings.